Fragments start activities on HomeActivity using bare numeric request codes such as 1001 for the photo picker, 1002 for the store page and 2002 for share choosers. These numbers are easy to mistype or collide. The request codes should be defined once and shared so the activity's result handling and every caller agree.

In UserInfoFragment, the photo picker intent is started on rootActivity with the literal 1001. As the comment there says, the result goes to HomeActivity's onActivityResult, not to the fragment. So the code has to match whatever HomeActivity checks for. Several other fragments do the same with 2002 for share choosers, and DialogOldVersion uses 1002 for the store listing. Nothing ties these numbers to the handler except that someone remembered to type the same value. I want named constants in the existing UrlHelper utility class: REQUEST_CODE_GET_PHOTOS here, REQUEST_SHARING for the choosers and REQUEST_RATTING for the store page. I'll keep the existing odd spelling of that last one rather than rename it.

Each caller needs the UrlHelper import, and comments that quote 2002 or 1002 should refer to the constant instead. The constant values must stay equal to the old literals, or HomeActivity's onActivityResult branches will stop matching. That handler probably needs to switch to the constants too, which I still need to check. A test should confirm that picking a photo still reaches the same result branch.